The cell height used to cut glyphs from the numbers image is never rounded down to a multiple of 10, though the width is. The height guard is a dead `0 != 0` check. Digits can therefore be sliced or scaled inconsistently. The timer digit arithmetic also carries redundant int casts that make it harder to read.

Right now the width of a cell is trimmed by `cellWidth % 10` when it is not a multiple of 10. The matching block for height tests `0 != 0` and subtracts 0, so it never runs and `cellHeight` stays untrimmed. The width is then multiplied by 11, because the numbers image holds 11 glyphs side by side. The intent is plainly symmetric, so I make the height branch mirror the width one by testing `cellHeight % 10 != 0` and subtracting that remainder. That is simpler than reworking the scaling. One edge case: a height under 10 would become 0, just as width already would. It is probably worth checking that other code does not assume the odd, untrimmed height.

In the timer code, `timeLeft` is used with integer `%` and `/`, so it is probably an int already. If so, the `(int)` casts on `timeTens` and `timeHundreds` do nothing and can go. I need to confirm its type before removing them. A test should cover a value like 137 giving digits 1, 3 and 7, and an odd height such as 47 becoming 40.